The local tally save helpers return a raw row id or an update count. The save path in the account detail screen only needs to know whether the insert or update worked. The helpers should report plain success or failure so callers can log it and act on it clearly.

In saveTallyInLocalAndTag, a new tally (tallyType 0) goes through TallyDaoUtils.insertOneInLocal and the returned long id is logged. A modified tally (tallyType 1) goes through updateOneInLocal and the returned int count is logged. Neither value is checked. Both are low-level database details the caller has to interpret, such as what counts as a failed id or a zero count. I am changing the helpers in TallyDaoUtils to return a boolean, so this screen just stores and logs that flag. The variable names stay newTallyId and modifyInfo even though they now hold a flag, which reads oddly but keeps the change small.

Other callers of insertOneInLocal and updateOneInLocal probably exist. Each one needs a look and must be adjusted, or it will no longer compile. A test should pin down that the helpers return true when a row is inserted or updated, and false when nothing is written, for example when updating a tally that does not exist.